The equalizer and sound-setting commands sent to the device are built with a plain String.format. On phones set to a locale that uses non-ASCII digits, such as Arabic or Persian, the numbers may come out in those digits. The device then gets a command it cannot parse. Commands must always use ASCII digits, whatever the phone's language setting.

Right now buildSetting1Command and buildSetting2Command call String.format with "%02d" and no locale, so the JVM's default locale applies. Under a locale whose digits are not ASCII, 5 would come out as two native digits instead of "05". The "MCU+PAS+1xx&" string would then hold characters the device firmware probably does not expect. The sibling formatting in BassTrebleActivity for subwoofer, M, virtual, bass and treble has the same flaw, so I am fixing all of them together. I pin Locale.US on each call rather than using Integer.toString with manual padding. That keeps the existing width and sign behaviour exactly: negative subwoofer values still render like "S-3", and values of 100 or more still widen rather than truncate.

A test should set the default locale to something like ar-EG or fa-IR. It should then assert that buildSetting1Command(5) returns "MCU+PAS+105&" and buildSetting2Command(7) returns "MCU+PAS+207&".